When an album photo upload fails, the listener seems to get its arguments mixed up: the value the UI treats as the file path holds the error text, and the error slot holds the path. The failed item is then matched or labelled wrongly and the real error is lost. Failure callbacks should report the failing file and its error message in their proper places.

Every failure path in AlbumUploadQueue calls onUploadFailure with the message first and filePath second, then position. That covers the early error branch, the non-success response branch, the caught exception, and the final error callback. UploadRequestTask.onFailure does the same with albumTask's fields. The UploadProgressView contract, and the implementations I am aligning with, probably expect filePath first, matching onUploadSuccess(filePath, response, position). Both parameters are Strings, so the compiler never flagged the swap. I will put filePath first at each call instead of reordering the interface, because changing the interface would mean touching every implementer and would break the symmetry with onUploadSuccess.

Edge cases: the blank-message branches pass "" and the exception branch passes e.getMessage(), which may be null. Implementers should tolerate an empty or null message while still getting a valid path. UploadRequestTask needs the same swap, and any other caller of onUploadFailure still needs a grep. A test should force each failure path and assert that the listener gets the exact filePath, the expected message, and the position.